After upgrading the Persian date picker library, the Oragh asset screen's buy-date picker no longer compiles against the library's renamed API. The same breakage hits the other asset fragments and the reminder repeat dialog. The picker should build again and behave as before: it opens on the form's date or the stored buy date, with the same year range, font and title style.

Today the Oragh fragment builds a PersianDateImpl named initPD. If the form already holds a date string, it calls parseDate on it. Otherwise, if assetsModel has a positive getDateBuy, it calls setDate with that value times 1000L. The dialog is then given setInitDate(initPD.getTime()), setTypeFace and setDisplayMode(2). The library has renamed these methods. String parsing is now setDate, the millisecond setter is setTimeInMillis, the millisecond getter is getTimeInMillis, the font setter is setTypeface, and the display style is now setTitleType.

The trap is that setDate still exists but now takes a string. The millisecond branch has to move to setTimeInMillis, not just have its argument changed. I only rename calls and keep the priority order, the seconds-to-millis conversion and the -10/+5 year range as they are. The same renames are needed in the Gold fragment, and related ones (such as setTime, setPositiveText and getTimestamp) in the Coin and Cash fragments and in ReminderRepeatDialog. A test should check that a form date wins over getDateBuy, and that a stored timestamp opens on the right day.